The QR-image handler in the message view holder is hard to read. Its argument is called "result" although it is an image path, and the two parts of the group code get names that seem not to match their contents. Clearer names are wanted without changing behaviour.

Right now getAnalyzeQRCodeResult takes a parameter named result and hands it to XQRCode.analyzeQRCode. That value is the image to decode, probably a file path. The callback onAnalyzeSuccess then receives its own String result, the decoded text. Java accepts an anonymous-class method parameter that shadows an enclosing local, so this compiles, but two different things share one name. Further down, in the group branch, strings1[0] and strings1[1] are named pw and gid and passed to GroupQrcodeResultActivity.forward in that order. I still need to check forward's parameters. If its first argument is a group id and its second a share id, pw and gid are misleading.

The fix is renaming only. The parameter becomes path, and the two parts become groupId and shareId. Their order and the strings1.length < 2 guard stay exactly as they are. I won't change the split or the order of the parts, because that would change routing. QCodeActivity has its own copy of getAnalyzeQRCodeResult, so its parameter needs the same rename. A test should confirm that a decoded group code still calls forward with the same two values in the same order.